The interstitial expiry loop leaves its ticker running when the loop stops. If the coroutine is cancelled or an exception escapes while expired ads are being pruned, the ticker is not released. The ticker should always be shut down when the loop ends, however it ends.

Today the loop builds a ticker with a 60000 ms delay and a 60000 ms initial delay. It iterates over it, calls removeAll on manager.loadedAds with ExpiredAdPredicate.EXPIRED_PREDICATE, and logs the boolean result. Nothing ever cancels the ticker. When the enclosing coroutine is cancelled, the suspension inside the for loop throws, or removeAll itself throws, the ticker channel is left open. It probably keeps its own producer coroutine alive, so each restart of this loop could leak one.

I'm wrapping the iteration in try/finally and calling ticker.cancel() in the finally block. That covers normal exit, cancellation and errors alike, and the loop body stays unchanged. Using consumeEach would also cancel the channel, but the explicit finally keeps the existing for loop intact. A test should cancel the job running this loop and assert that the ticker channel is cancelled afterwards. Ideally it should also check the same when an exception escapes the body.